Several Compose screen files, including the contact-info edit screen (prideViaScreen, prideViaContent, rowWithCheckBox), declare their callbacks and effect streams with unclear short types such as j5.a_2, j5.c_2 and kotlinx.coroutines.flow.h_2. Anyone reading or calling these functions cannot tell that onBack is a no-argument callback, that dispatch takes one argument, or that effectFlow is a coroutine flow. The public and private signatures, and the matching local variables and casts, should use the standard Kotlin function types and Flow. Behaviour must stay exactly the same.

Today the edit screen takes onBack and onContactInfoUpdated as j5.a_2, dispatch as j5.c_2 and effectFlow as kotlinx.coroutines.flow.h_2. That last one is imported under the bare name h_2. The same pattern runs through the whole file. prideViaBody receives these parameters and prideViaContent forwards them unchanged. prideViaScreen validates onBack and onContactInfoUpdated with k5.f_2.k. rowWithCheckBox takes its onClick as j5.a_2. Inside the body, the remembered back callback is cast to j5.a_2 before it goes to androidx.activity.compose.b_2.a. The layout node factory from androidx.compose.ui.node.f_2.a() is also stored in a j5.a_2 local.

The problem is readability and interoperability, not behaviour. The names say nothing about arity or purpose. From how they are used, j5.a_2 is probably the zero-argument function type: onBack, onClick and a node factory all fit that. j5.c_2 is probably the one-argument type, since dispatch takes an action and onAmountEntered takes a value. The flow h_2 is probably Flow. I want to state those meanings directly as kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.flow.Flow. Then a caller writing a lambda or passing a view model's events knows what fits.

I could add local aliases or wrapper interfaces to keep the short names. That would only add another layer of unclear naming. I could also try to rename the j5 types themselves, but other code outside these screens probably uses them as well. Replacing them at the use sites with the standard types is the smallest change that makes the signatures self-describing.

There is an import collision to watch. Because kotlinx.coroutines.flow.h_2 was imported as h_2, the composer type is already written out as androidx.compose.runtime.h_2 everywhere in this file. Once I import Flow instead, the bare h_2 would no longer be ambiguous. I will still leave the fully qualified composer references as they are, so the change stays purely about the callback and flow types.

The riskier spots are the boundaries with other code. The cast of backCallback must match what androidx.activity.compose.b_2.a declares for its second parameter. The nodeFactory local must match the return type of androidx.compose.ui.node.f_2.a(). Both still need a look to confirm they are Function0-compatible, or the cast and assignment will not compile. The same substitution is needed in the sibling screens: ExtraAmortizationViewKt (ErrorState, AmountStep, KycStep and their node factories), AutogiroDepositScreenKt (the date picker, both autogiroDepositScreen overloads, the effects and dispatch locals taken from the contract, and the dialog-dismiss cast), and AutogiroMandateScreens2. Callers of prideViaScreen and prideViaContent in navigation code will probably need checking too, in case they pass values typed as the old names.

For tests, the main guard is that the module compiles and that existing UI tests still pass with plain Kotlin lambdas for onBack, onContactInfoUpdated and dispatch, and a Flow for effectFlow. A focused Compose test should pin down three things. The back press still reaches the remembered back callback. The progress dialog appears only while state.isLoading() is true. Clicking anywhere on rowWithCheckBox invokes onClick. A null-argument check on prideViaScreen should still report "onBack" and "onContactInfoUpdated" by name.